The J6 behaviour of the in-game web view is tested in two places. The game view test covers opening "more games" and closing on back. A separate GNS test repeats the open-and-back checks and is the only test that checks links load once inside the view. J6 should be covered by one test that includes link handling, so the GNS suite is left with GNS concerns only.

Today linksOpenInTheWebViewOrOutside fires system event 11. It checks that GluWebView.instance is showing and that it loaded KEY_MORE_GAMES_URL. Then back, sent through GluView's onKeyUp, hides the view. GnsTest's gameWebViewOpensAndHidesOnBack opens the same view through platformRequest and checks the same show and hide on back. Only that test checks that the WebViewClient's shouldOverrideUrlLoading returns true for a followed link and sets m_pageLoading. So the one check that is not duplicated sits in the wrong suite.

I will move the link check into the J6 test, right after the view opens. I will keep the web view in a local so that the shadow and client calls read clearly. I will delete the GnsTest case rather than keep it in step with this one. The test should pin down three things: the view shows with the more-games URL, a clicked link is handled in place with loading marked, and back with no history still hides the view. I will update the J6 comment to say that links load once and that back closes the view only when there is no history.